The preferences helper has accumulated near-duplicate readers with meaningless names: getInt2, getString2 and getFlag sit beside the ordinary getters, so nobody can tell from a call site what default comes back for a missing key. StampPathView also has setters and a size callback whose parameters are called str, i and i2, which hides what they carry. Please tidy this up: give the -1-on-absent integer read a name that states its default, drop the redundant string and boolean readers in favour of the regular ones, and give StampPathView's parameters meaningful names. Behaviour must not change.

In StampPathView the background rescale reads "width" and "height" through PrefsHelper.getInt2, and it relies on that call returning -1 for an absent key. The scaled copy is made only when both values are greater than zero. The comment above those reads has to explain the -1 default because the name doesn't. I will rename the method to getIntOrMinusOne so the default is part of the name, and update that comment and both calls. The check savedWidth > 0 && savedHeight > 0 stays as it is, so a missing key still leaves the background unscaled.

The rest of this file is parameter naming. setShape takes str, setMotif takes str, setStamp takes str, and onSizeChanged takes i and i2. Giving setShape, setMotif and setStamp the names of the fields they feed (shape, motif, style), and onSizeChanged width and height, means the assignments must become this.shape, this.motif and this.style, or each parameter would simply assign to itself. setMotif needs particular care. It passes the motif into buildPath after the assignment. With the field and the parameter now holding the same value, passing the parameter named motif is equivalent. buildPath also still receives the shape field, which the parameter does not shadow in that method. In setShape, the only newly colliding name is shape. onSizeChanged keeps writing viewWidth and viewHeight and then uses those fields, so it is unaffected.

In PrefsHelper I am deleting getFlag and getString2 rather than renaming them as well, because the ordinary getBoolean and getString already cover them. Every caller has to move over. That includes CreateThemeActivity, NotchModeListener and MultiActionClickListener for the ChangeWindowManager flag, and CreateThemeActivity and ThemeListFragment for the string keys. Before I switch them I still need to check the defaults. getFlag returned false for an absent key and getString2 returned null. ThemeListFragment applies !! to the colour and shape reads, and CreateThemeActivity wraps TYPE and PATH in String.valueOf. If getString's default is not null, both of those would behave differently, so getString and getBoolean need a look to confirm they return null and false respectively.

A test should pin down the following behaviour. getIntOrMinusOne returns -1 for a missing key and the stored value otherwise. The background is left unscaled unless both width and height are positive. setShape, setMotif and setStamp actually update their fields, which a path or stamp rebuild after the call should reflect. Reading ChangeWindowManager with the key absent still suppresses the broadcast.